Saving a weight from the weight bottom sheet can fail or crash. The sheet is dismissed while the save is still running, so by the time the database is reached the fragment may no longer have an activity. The weight entry should still be stored reliably after the sheet closes.

Right now insertWeightAsync starts a GlobalScope.async block on Dispatchers.Default. That block is not a child of job, so cancelling job in onDestroy does not stop it. Inside the block it reads the fragment's activity and passes it to FastingDbHandler.getWeightDao. Because the sheet is dismissed in the meantime, that read happens on a background thread and possibly after the fragment is detached. Then activity is null and getWeightDao gets a null Context.

The simplest fix is to read activity once, at the top of insertWeightAsync, while still on the main thread and before the async block starts. The captured context then goes into getWeightDao. I am not moving the work into the fragment's own scope, because cancelling job in onDestroy would then abort the insert, and the insert is supposed to finish.

One edge case remains. If the fragment is already detached when the function is called, context is still null, so I still need to check how getWeightDao handles a null Context. Callers that dismiss the sheet should keep calling this before dismissal. A test should dismiss the sheet right after triggering a save and check that the weight row still gets written.